The fragments built on MYBaseFragment no longer compile against the updated base fragment API. The base class now expects a typed view-model property instead of the old `getViewModel()` override. WeatherHomeFragment needs to expose its HomeVm through the new contract so the home screen builds and runs again.

Right now WeatherHomeFragment overrides `getViewModel()` and returns `homeVm` typed as the broad BaseViewModel, which is the only reason it imports `com.welsalia.base.arch.BaseViewModel`. The base fragment contract has changed: subclasses now provide a `vm` property typed with the fragment's own view-model parameter, here HomeVm. So the old override no longer overrides anything. I'll replace it with `override val vm: HomeVm get() = homeVm` and drop the unused import.

A getter is better than a stored initializer, because `homeVm` is probably lazily obtained. Reading it each time avoids touching it before the fragment is attached. TeDayFragment and TempFragment still call `getViewModel()` internally, so they keep a plain non-override helper next to `vm`. This fragment probably doesn't call it, but I still need to check that nothing else does. A build of the module is the real check, plus confirming the home screen's observers still bind to the same HomeVm instance.